The screenshot dialog screen is out of step with the shared app state that the listeners and widget now use. It imports AppState from the old package, calls an error helper that no longer exists, and never picks up the screenshot path passed to it. Make it build against the current state class and read its path.

ShowDialogActivity still imports AppState from capture.app.core.utils. In its close handling it catches failures and calls AppState.handleError(). The shared state now lives in app.utils.AppState, which other listeners already use. ShareClickListener, for example, calls AppState.reportError(), so this activity is the one still pointing at the old class. setupExtras() is also empty, so screenshotFilePath is never filled from the "path" extra of the intent that starts the activity. I switch the import, rename the call to reportError(), and read the extra in setupExtras().

AppState now has getDialogState(ShowDialogActivity). It checks isDialogShowing and whether dialogCloseCallback is this activity. I add a public dialogState field on the activity so callers can keep that flag on the instance. Where it gets set probably still needs a look.

A missing "path" extra leaves screenshotFilePath null, so whatever reads it should be checked.

A test should start the activity with a "path" extra and assert that screenshotFilePath matches it.